The renewal discount view model on the home tab no longer fits the rest of the app. Its live data holders, repository calls, driver lookup and config read use unclear names that the updated stores, config repository and the other view models no longer expose. That breaks the estimate-renewal discount button and popup. Please bring it in line with the current APIs while keeping its behaviour: the button stays hidden until a discount preview loads, its visibility follows the estimate-discount feature flag, discounts show once loaded, and tapping opens the estimate renewal discount screen.

Right now `RenewalDiscountViewModel` keeps its discount state and button visibility in holders typed `to1` and pushes values through a method called `o`. In `init` it subscribes to `discountRepo.getDiscounts()` and `discountPreviewRepo.getDiscountPreview()` through `.i(w6.a())` and `.l { ... }`, and `onBind` calls the same two methods again to trigger reloads. The driver id comes from `getUserGuid()`, and `isButtonVisible` reads `configManager.config.renewalSettings.estimateDiscount.enabled`. These names are unclear, and the neighbouring view models (`MainActivityViewModel`, `DiscountViewModel`, `HomeViewModel`) are moving to plain `MutableLiveData`, standard RxJava operators and `AppContainer.getInstance().configRepository`. So this class has to follow them or it stops matching its dependencies.

My approach is a direct translation with no change in behaviour. The holders become `MutableLiveData`, and every `o(...)` becomes `setValue(...)`. That includes the `SingleLiveEvent` popup target, which keeps emitting `EstimateRenewalDiscountActivity::class.java.name`. The subscriptions become `.subscribeOn(AndroidSchedulers.mainThread()).subscribe { ... }`, the same form `DiscountViewModel` uses in its loader. I could have introduced a shared helper for "subscribe and post to live data", but the existing code in the sibling classes spells it out inline. Matching that keeps the rewrite reviewable, and each subscription is still registered through `addDisposable` so it ends with the controller.

The repository surface splits by purpose. The discount store now separates observing from reloading, so `init` subscribes to `observeDiscount()` and `onBind` calls `refresh()`. The preview store exposes `getUpdates()`, and I use it for both the subscription and the reload trigger in `onBind`, the way `getDiscountPreview()` served both before. I still need to check that calling `getUpdates()` and dropping the result actually starts a reload. If it returns a cold stream that only acts on subscription, `onBind` would do nothing for the preview. The driver id moves to `getActiveGuid()`, and the flag read moves to `configRepository.config.uiFeatures.estimateDiscount.isEnabled`.

Some ordering details need care. `buttonVisibility.setValue(false)` has to run before the subscriptions are created, so the button starts hidden even if a preview arrives at once. `onPreviewLoaded` still ignores null previews and, as its comment says, takes visibility from config, not from the preview's contents. `onDiscountLoaded` still ignores null items. `setValue` must run on the main thread. The scheduler call only decides where the subscription is set up, so whether callbacks land on the main thread depends on where the stores emit, and that needs a check.

Other code moves with this. `DiscountViewModel` and `HomeViewModel` switch to `MutableLiveData` and the new config paths. `MainActivityViewModel` switches to the `LiveDiscountRepository` store and `setValue`. The store interfaces probably gain `observeDiscount`, `refresh`, `getUpdates` and `getActiveGuid`, and the config model probably gains `uiFeatures.estimateDiscount.isEnabled`. Anything else that still calls the old names will need the same treatment.

A test should pin down the following. Before any emission, `getButtonVisible()` reports false. After a non-null preview, it reports whatever the estimate-discount flag says, for both true and false, and a null preview changes nothing. A non-null `DiscountItem` produces a built discount state, and null is ignored. `openDiscountPopup()` emits the activity class name once. `onBind` asks both stores to reload. Disposing the controller stops further updates from reaching the live data.